The counters in the grouped list adapter and the group cell binder are hard to follow. Locals called `carriages` and `aggregated`, and parameters called `numCarriages` and `totalCarriages`, suggest that both numbers count carriages. In fact the first counts named groups and the second sums carriage counts. I want names that say what each number is, so the "(x/y)" header text can be read and maintained without mistakes. The displayed values must stay exactly as they are.

In `getChildView`, when the child group has no name, the adapter walks the section's items. For every sibling that has the same tracking type and a non-null name, it adds one to `carriages` and adds `getCount()` to `aggregated`. It then passes both to `CellViews.bindGroupCell`, which shows them as "(numCarriages/totalCarriages)". In `getGroupView`, `aggregated` sums `getCount()` over all children, while `carriages` counts only the named ones. So the first number is always a count of groups and the second is a total of carriages. The current names hide that, and the loop variable `children` names a single item in the plural.

I am renaming rather than restructuring. The locals become `groupCount` and `carriageCount`, the loop variable becomes `child`, and the parameters of `bindGroupCell` follow the same scheme so the call site and the formatter agree. I am tempted to pull the counting loop into a shared helper, but the two loops differ. One filters by tracking type and requires a name for both sums; the other sums every child and requires a name only for the group count. Merging them would risk changing behaviour, so the logic stays as it is.

The redundant re-zeroing inside the `if` branch is harmless and I leave it. Argument order and string formatting must not change, so "(a/b)" keeps groups first and carriages second. The other files in this change, such as the presenter's `getTruckList` becoming `getOperations`, still need their callers checked. A test should pin down the header text for a section that mixes named and unnamed groups, including a child of a different tracking type that must be excluded from the child-cell totals.